Several methods in DataPoint and nearby chart classes store a value in a local variable only to return it or assign it on the very next line. This adds clutter without adding meaning. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In DataPoint, matchesSeries builds a boolean named result from three comparisons and then returns it on the next line. The loop that fills elements first fetches model.getItemAt(kind, index, pi) into a local point and then stores it. Neither local is read anywhere else, so each one is only noise. I want matchesSeries to return the combined expression directly, and the loop to assign the getItemAt result straight into elements[pi]. The order of evaluation and the && short-circuiting stay the same, and the loop still counts pi down from the value it starts with.

The same pattern appears in ChartHeader, LabelFormat, TitleLabel, LegendGroup and SeriesGroup, so I clean those up together. Where a removed local was the only use of an import, such as PaintStyle and TextBuffer, the import goes too. There is no behaviour to test. Existing tests that cover series matching and element population should still pass unchanged.